Language checks across the app compare `LanguageHelper.getLanguage(...)` against a bare `0` to mean English, and comments have to explain what that means. The English-versus-Spanish test should read clearly by name and be defined in one place, so a change to the language code can't leave screens out of sync.

In NarrationActivity's onStart, a view is logged to analytics on every start. It tags the view ".../personalization/EN" when `LanguageHelper.getLanguage(this)` equals 0, and SP for any other value. The same literal 0 is used in many places: the home, about, camera and feedback screens, the tipbook and feedback UiInitializers, the mute and volume narration listeners, and the website link span. The meaning of 0 lives only in scattered comments. If the stored code ever changes, every site has to be found by hand.

I'll point each comparison at a shared constant, `Constants.LANG_ENGLISH`, and import `com.zalvanex.incarceration.Constants` where it is needed. It must equal 0 so that the EN/SP branching stays exactly the same, including the fact that any non-English value falls to Spanish. Other uses of the bare 0 probably exist in files I haven't touched yet and still need a search. A test should pin down that language 0 still yields the EN view name and that another value yields SP.